On the recruitment list screen, pull-to-refresh can get stuck. If the server returns a failure, sends an unparsable reply, or the network request errors out, the refresh spinner never stops and the page counter is left out of step. The screen can also crash when a reply arrives after the user has left it. Failures should end the refresh cleanly and leave paging consistent.

Right now, pulling down resets pageNo to 1 and clears mDataList and the other lists, but the adapter is not told that its data changed. The list can go on showing rows whose backing data is gone until the next reply comes in. In the request callback, only some paths call allList.onRefreshComplete(). The branch where success is false only reads and shows the info text. The JSONException catch steps pageNo back but leaves the spinner running. onMyError is empty, so a network failure ends neither the spinner nor the page step. Also, onMySuccess runs even after the fragment is detached, and getActivity() is then null.

My fix is to call myAdapter.notifyDataSetChanged() right after clearing mDataList, and to return early from onMySuccess when getActivity() is null. Every failure path should call onRefreshComplete(). onMyError should also decrement pageNo, the same way the parse-failure path already does. I could pull this into one helper, but a few direct calls keep the change small. onMyError does not get the activity check, which may need a look. Tests should cover the error, parse-failure and success=false replies, checking that the refresh ends and pageNo returns to its value from before the request.